The gradient rect drawer used by the gradient round-rect indicator is still typed against an options class with an unclear short name and an unclear getter. The indicator views now hand it the library's IndicatorOptions, so the drawer no longer fits them. It should accept those options and read the normal slider colour by its real accessor, so the indicator keeps building and drawing its gradient.

Today GradientRectDrawer stores its config as b_2 and takes a b_2 in its constructor. In drawRoundRect it compares the paint's current colour with config.e() to decide whether to put a horizontal LinearGradient across the rect. The indicator views are moving to BaseIndicatorView, AttrsController and IndicatorOptions. GradientRoundRectIndicator now builds this drawer from mIndicatorOptions, which is an IndicatorOptions, so the drawer has to take that type. The check that used e() must now call getNormalSliderColor(). Judging by the comment, that is the colour e() returned.

I am only changing the type of the config field, the constructor parameter and that one accessor, plus the import. The reflection that reads the parent's private mRectF stays as it is, because RectDrawer still keeps that field private. The behaviour needs to hold: a slider whose paint colour differs from the normal slider colour gets the startColor-to-endColor gradient, and one that matches is filled plain. A test should check this. It should also cover the case where the checked colour equals the normal colour, where no gradient is drawn.